Tests that launch MainActivity under Robolectric in AppShellTest can see screens read remote config values before the app's defaults have taken effect. The result is empty or wrong values and flaky assertions. Each start should begin as a device does after its first run, with the remote config defaults already active.

Right now `start` in AppShellTest builds MainActivity with a launcher intent, calls `setup()`, and idles. The app sets its remote config defaults off the main thread when its first screen is built, while screens read them at once. So a test can race those defaults and read empty config values. The shared test helpers now have `remoteConfigDefaults()`, which gets the config service through `ServiceModule().provideConfigService(FensaBexApp.appComponent)` and awaits a non-empty `contactUsEmail`. I'll run that before building the activity, so `start` (and `launch`, which wraps it) waits for the defaults.

Idling after setup is not enough, because the defaults are set on another thread. A fixed sleep is worse than awaiting a concrete value. I'll wrap the existing expression in `remoteConfigDefaults().let { ... }` so the call stays a single expression and the link handling stays as it is. The same wait belongs before every MainActivity start. That means the shared `startMain` helper, ArticlesAndMoreTest's `startMain`, and the cookie banner test in OnDeviceServicesTest. Tests that read config-driven screens should then pass reliably, not depend on timing.